In the quote (BaoJia) list screen, any failed request shows the empty view. That wipes out rows already on screen when loading a further page or pulling to refresh fails, and the spinner may keep going. A failed page load or refresh should end its indicator, report failure and keep the existing rows. Only a failed first load should show the empty view.

Right now `shoeErrorView` just calls `showNoData(true)`, so every error is handled the same way. When `currentPage` is past 1 the user has already scrolled through earlier pages, and blanking the list is wrong. The load-more footer also probably never ends, because nothing calls `finishLoadMore`. The page counter has presumably already been bumped before the request, so I need to step it back. Otherwise the next load-more would skip a page. I still need to check where `currentPage` gets incremented to confirm this.

I'll branch on context. If `currentPage > 1`, I decrement it and call `finishLoadMore(false)`. If the refresh layout's `getState()` is `RefreshState.Refreshing`, I call `finishRefresh(false)` and leave the rows alone. Anything else counts as a first load and still gets the empty view. The second case also catches a pull-to-refresh with no rows yet, which leaves a blank list without the empty view. I'm reading the state off the layout rather than adding a flag. `RefreshState` comes from the `com.scwang.smart` package while the other imports use `smartrefresh`, so I should check it matches the state type `getState()` returns. Tests should check that the page counter is restored, that the right finish call is made, and that rows stay on screen.